The KET and PET course IDs are read from different holders in different places, including InteractionSettings and CourseConfig. SSE request building in RenraRenSse should take them from the single shared source the rest of the app is moving to. This keeps the course_id sent to the server consistent, and the build needs to keep compiling once the old holder goes away.

Right now RenraRenSse builds its SSE JSON by putting "course_id" from InteractionSettings.INSTANCE, choosing getPETCourseID() or getKETCourseID() by isPET. The comment notes that isPET has to be set before this runs. The same lookup shows up across the speaking, KET home, PET home, word-today and combine-API code, sometimes through CourseConfig. The project is converging on one holder, com.alvevel.base.utils.Constants, which exposes the same PET/KET course ID getters. So this file only needs its import and the two calls retargeted.

I'm keeping the call shape exactly as it is: the same isPET ternary and the same key, with "scene" and "question_id" left untouched. That way the JSON payload doesn't change. Whether Constants returns the same values as InteractionSettings did for each build flavour still needs a look. A test should check that "course_id" comes out as the PET ID when isPET is true and the KET ID otherwise. Any remaining InteractionSettings references elsewhere will have to move too.